The home data repository still reaches the backend through the old client plumbing: it inherits from the HTTP client class, fetches the service from it, and uses the older response transformer and observer. Other repositories and screens are moving to a shared repository base and a common transformer/observer pair, so the home screen's calls (the bang-mai zone list, banners, home brands and filter labels) should move too. Callers must see no change: the same null-callback check, success only on the success code, and the whole response passed on otherwise.

Right now HomeDataRepository extends ApiClient and has four request methods: bangMaiList, banner, homeBrands and filterLabels. Each throws a RuntimeException with "InfoHint不能为空" when the callback is null, before any request goes out. Otherwise it gets the service with getApi(), composes a ResponseTransformer and subscribes a ResponseObserver built with YHApplication.getInstance(). Only onNext is overridden. A response whose getCode() equals Constans.HTTP_SUCCESS_CODE goes to callback.onSuccess, and any other code hands the whole response to the failure callback. Errors go through the observer's own handling.

The reason for the work is consistency, not a bug in these methods. The sibling classes (EvaluateRepository, AuctionRecordPresenter, InviteHomePresenter) are all moving off ApiClient inheritance, and they and HomeProductFragment are all moving off the Response* helpers. They now use ApiClient.getApiService(), CommonTransformer and CommonObserver, and the sibling classes also extend BaseRepository. If this class stays on the old path, it keeps depending on plumbing that the rest of the code is leaving. That is probably on its way out, though I still need to check whether anything else uses getApi() or ResponseObserver before anyone deletes them.

I'll make it a mechanical swap. The parent becomes BaseRepository, getApi() becomes getApiService(), and the transformer and observer become CommonTransformer and CommonObserver, imported from the transformer package. I'm not rewriting the four near-identical bodies into one generic helper, even though the repetition invites it. The sibling files keep the same per-method shape, and a refactor here would make this step harder to review. I'll call getApiService() unqualified here, while the other files use ApiClient.getApiService(). So I need to confirm BaseRepository makes it reachable as an inherited or static member. Once getApi() is gone, this file no longer needs an ApiClient import. I'll also update the comment in bangMaiList so it names CommonObserver's error path.

Behaviour to keep: the null-callback throw still happens before subscribing, and the success-code comparison and the branch to onSuccess or failure stay as they are. One difference I can't settle from this file is how CommonObserver handles errors and completion, and how CommonTransformer schedules threads, compared with the old pair. These methods override only onNext, so whatever CommonObserver does on error (any user-facing message, logging) becomes the behaviour for all four calls. That needs a look. The same goes for a null getCode(), which would still throw inside onNext, and I need to check how CommonObserver treats that. I also need to check that the callback interface's failure method name matches what these bodies call, since InviteHomePresenter is being moved from onFail to onFailure.

A test should use a stubbed service for each of the four methods. It should check that a response carrying HTTP_SUCCESS_CODE reaches onSuccess with the same object, and that any other code reaches the failure callback with the same object. It should also check that a null callback throws before the service is touched. A last case should emit an error and check that the callback isn't invoked from these methods, so the error is left to CommonObserver.